Picking or taking a profile photo in PersonInfoActivity is fragile. If the system kills the activity while the camera is open, the captured photo is lost on return. Some gallery picks crash the screen when no file path can be read from the result. Denying camera permission does nothing visible. The photo flow should survive these cases and tell the user what to do.

PersonInfoActivity keeps the camera output location in the field takePhotoPath, and onActivityResult reads that field. When the camera app runs, the system may destroy our activity to free memory. It is rebuilt with the field null, so the result cannot be matched to a file. I will persist takePhotoPath through onSaveInstanceState and read it back in onRestoreInstanceState. That keeps it local to this screen, with no static holder or preferences. The same pattern goes into the sibling activities: BankCardActivity, WorkCardActivity, AddExperienceActivity and BuKaActivity.

In the gallery branch, the code calls moveToFirst without checking its result, then calls getString with whatever getColumnIndex returns. An empty cursor, or a provider that has no DATA column, makes that throw. I will keep the boolean from moveToFirst and require a non-negative column index before reading. Otherwise picturePath becomes null, which the existing null and "null" check already handles, and the cursor is still closed on every path.

In the permission callback, the denied case currently has no else branch. I will add a short toast asking the user to enable camera permission.

Tests should pin down three things: an empty or column-less cursor gives no crash, a recreated activity still resolves the camera file, and a denied permission shows the toast.